The success callbacks for our HTTP requests hand back a plain Object, so every caller casts it to a String or a File and mistakes only show up at runtime. The sync requests should state what result they expect, so the compiler catches mismatches.

In SyncManager, both the "datetime" request sent through postEncrypted and the nested "study_sync" request sent through postEncryptedCompact create an anonymous raw EmptyCallback. Each overrides onSuccess(Object) and casts the argument to String. The callback base types are becoming generic: elsewhere DownloadCallback becomes BaseCallback<File>, and the file callbacks in CourseActivity take File. Because of that, the sync callbacks should become EmptyCallback<String> and override onSuccess(String). Under erasure the raw form would probably still compile, but it would leave unchecked warnings and keep the untyped contract this work is meant to remove.

I need to confirm that the callback parameters of postEncrypted and postEncryptedCompact in HttpHelper are typed so that a String callback is accepted, and that what they deliver really is a String. The leftover (String) casts and super.onSuccess(result) still work unchanged, so I'm keeping the callback bodies as they are. A test should check that the datetime request followed by study_sync still receives and parses the string result.